The desk portal SDK's response models need to deserialize server JSON reliably. Today their fields carry an unclear `gg.b_2` annotation instead of Gson's standard field-naming annotation. Several JSON keys differ from the Java field names: `isCustomField`, `isMandatory` and `dependency` feed `customField`, `mandatory` and `dependancyMappingResponseMap`. Those fields probably stay at their defaults after parsing, so ticket forms lose mandatory flags, custom-field markers and dependency data. Every model should bind each field to its documented JSON key.

In `DeskTicketFieldResponse` every field is tagged with `@b_2("key")`, imported from `gg.b_2`. What that type is remains unclear. Gson probably does not treat it as a naming hint, so it falls back to field names. That works where the name matches the key, such as `id`, `name`, `maxLength` and `isReadOnly`. It fails for `customField`, `mandatory` and `dependancyMappingResponseMap`, which would keep `false`, `false` and an empty `HashMap`. The list models such as `DeskTicketFieldList` and `DeskForumsList`, along with `DeskUserDetailsResponse` and `DeskStatusMappingResponse`, share the same annotation and need the same fix.

I could rename the fields to match the keys. That would touch getters, callers and the `dependancy` spelling, and it would still leave everything tied to an annotation nobody recognises. Switching each `@b_2` to `@SerializedName` with the same key string keeps field names, defaults and accessors untouched, and only the import and annotation change. The default initializers still matter: `name`, `type`, `displayLabel` and `defaultValue` start as "", `apiName` starts as null, and the lists and map start empty. Because the class has a no-arg constructor, keys missing from the JSON probably keep those defaults. An explicit JSON null would overwrite them.

Afterwards I still need to search for any remaining `gg.b_2` use. I also need to check that Gson is a declared dependency and that any shrinker rules keep annotated fields. A test should deserialize a field JSON with `isCustomField` and `isMandatory` true, a nested `dependency` map and a `statusMapping` array, and assert that they populate. It should also check that absent string keys still read as "".